The Room persistence code in the room.handle package still targets the old android.arch.persistence Room and SQLite packages. The rest of the project is moving to the AndroidX libraries, and mixing the two namespaces keeps the database layer from building cleanly against AndroidX. The recent-files DAO implementation, along with the database class and link DAO, needs to target AndroidX Room while keeping its behaviour unchanged.

RecentFileInterface_Impl imports SupportSQLiteStatement from android.arch.persistence.db. It imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from android.arch.persistence.room. It holds its database as a fully qualified android.arch.persistence.room.RoomDatabase, both in the __db field and in the constructor parameter. Our own abstract RoomDatabase is being changed to extend androidx.room.RoomDatabase. Once that happens, the old type in this constructor no longer matches what the database hands in, and the old imports probably won't resolve once the dependencies move.

The fix is a namespace swap only. The Room classes move to androidx.room, and SupportSQLiteStatement moves to androidx.sqlite.db. I keep the fully qualified name for RoomDatabase on purpose. Our own class in the same package is also called RoomDatabase, though a plain single-type import would shadow it and still resolve to androidx.room.RoomDatabase. The adapters, queries and deleteAll statement keep their logic.

MyLinkInterface_Impl and the database class get the same treatment. Any other remaining android.arch references, including the build dependencies, still need a look. A test should open the database and check that inserting, querying and deleteAll on recent files still work.